The chat's report-a-problem form needs its details text box and its result dialog to work. Typed details should be kept, and dismissing the sent/failed dialog should close it. Today the shared lambda classes only handle the search query field's edit and clear actions.

Right now `ge` writes whatever the text field reports into the `wz3` state, and the comment ties it to kind 19, the query field. `bt1` is the clear button for kind 16: it always sets its state to the empty string, and its constructor drops the `kind` byte. The report form wants to reuse both classes. `ge` already does what the details field needs, so only its comment changes to mention kind 17. Closing the result dialog is different. The dialog state probably holds a `ChatErrorState` or nothing, so dismissing it has to reset the state to null, not to "".

I will keep `kind` as a field in `bt1` and branch on it. Kind 15 sets null and every other kind keeps setting "". Adding another class would also work, but these classes already take a kind byte. A test should pin down that kind 15 leaves null, kind 16 still leaves "", and kind 17 passes the typed text through unchanged.